SharedPreferences are opened across the app with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes with none. The mode should be stated by its name everywhere so the intent is readable without comments and stays consistent. Stored data and behaviour must not change.

Today SplashActivity calls getSharedPreferences("UserInfo", 0) and leans on a trailing comment to say that 0 means private mode. Other screens such as LoginActivity, RegisterationActivity, OverDueActivity and the tab fragments do the same, some with the comment, some without. The value of Context.MODE_PRIVATE is 0, so passing the named constant opens the same file in the same mode. It only makes the intent visible. Once the constant is used, the explanatory comments can go, including the "Mode 0 is MODE_PRIVATE" note in OverDueActivity. The rest of that note, about missing values defaulting to an empty string, still holds and stays.

I'm changing every call site rather than adding a shared helper. A helper would be a bigger refactor than the goal needs. The preference names "UserInfo", "TodayCount", "Duplicate" and the others stay exactly as they are, so saved data keeps resolving. Some files probably lack an import of android.content.Context, so SplashActivity and several fragments need one; everything must still compile. There is no behaviour to test. A check that the login state survives a restart after this change would confirm that the files still match.